Clearing growth records currently wipes the whole growth record table, including records that belong to other accounts on the device. The operation should touch only the records of the given loginuid, so switching or sharing accounts leaves other users' data intact.

As it stands, this method queries the growth record table with no selection, loops over every row it returns, and then calls mDb.delete with null selection and null arguments. Both steps ignore loginuid, which is already in scope as a variable. The per-row work inside the loop therefore runs over all accounts' records, and the delete then removes every row regardless of owner. That is the bug: an operation meant for one user affects everyone stored locally.

The fix is to scope both the query and the delete with the selection "loginuid=?" and the argument loginuid. I use a bound argument rather than string concatenation, which also covers uids containing quotes. Both places must change together, or the loop and the delete would act on different sets of rows. One edge case: if the user has no rows, deleted is false and isSuccess ends up false. That is no different from an empty table today. A test should seed rows for two loginuids, call this method for one, and check that the other user's rows remain.